With case-sensitive search turned on, the bold highlighting in result snippets goes wrong after the first hit: later occurrences are matched as if case didn't matter. Also, clearing the results for a new search leaves the list out of step with its data. Both should behave correctly.

In the highlighting loop I wrap each hit in `<b>` tags. Then I rebuild `substringLowercase` from the edited text and look for the next hit with `indexOf(searchItemLowercase, …)`. That rebuild always lowercases, whatever `filterSortDataManager.filterCaseSensitivity()` says. The search item is probably left in its original case when case sensitivity is on. If so, after the first match a mixed-case term stops being found, and a lowercase term wrongly matches capitalised text. The rebuild has to lowercase only when case sensitivity is off, probably the same rule the first lowercasing uses, which I still need to check. The offset skip past the term and the 7 tag characters stays as it is.

The reset block swaps `mSearchResultModuleIndexes` and `mSearchResultItemsFlatAndroid` for new lists and nulls `mSearchResultItemsToShow`. It never tells `adapter`, so the ListView can show stale rows or complain that its adapter changed without notice. I call `adapter.notifyDataSetChanged()` there. A test should cover highlighting with case sensitivity on, including several hits in different cases.